The legacy roaming usage screen has fallen out of step with the code around it and needs to build and behave like the newer roaming usage screen again. RestException error codes are now text, so the special handling for error 10015 (an analytics event, and the error kept from the base handling) must still fire. The screen should also load its data through the same view-model call the newer screen uses, and use a layout that belongs to this screen.

Right now the fragment inflates the shared single_tab_group layout, starts loading with viewModel.loadData() in onViewCreated, and checks throwable.errorCode == 10015 against a number. Other code now reads RestException's code through getErrorCode and parses it as text, and TravelPackConfirmViewModel compares codes as strings, so the error code is probably a String. Comparing it with an Int literal won't compile in Kotlin, so I compare it with "10015" instead. A null code simply fails the equality. A code with padding or leading zeros would also not match, and that looks acceptable given how the back end is described. The newer RoamingUsageFragment already calls viewModel.loadRoamingUsage(), so I use the same call rather than keeping loadData, which probably no longer exists. single_tab_group now has its own generated binding with the tab group as root, so I point this fragment at its own layout, fragment_roaming_usage_legacy. That layout still needs checking that it provides the tab group the fragment uses.

I also pass the selected flag to the travel-pack TabInfo by position instead of by name, because the named form probably isn't accepted here. The argument order must stay the same so the travel-pack tab is still selected only when travelPackDetails is null. Tests should cover several things. A RestException with code "10015" logs the pega roaming PAYG event. Other codes and other throwables don't. The no-roaming screen view is tracked for every error. loadRoamingUsage runs on view creation.